A signed-in game can page through its friends list, but each page is fetched from the server again, and there is nowhere to keep those pages between calls. The wanted outcome is that friends pages load once and are reused while they are still fresh. Pages kept for one collection or one game must never be handed back to a request for a different collection or game. Search results, which have no such scope, must keep working as they do today.

Today PlayerCache keeps one Entry per key, holding the accumulated rows, the next page token and a timestamp. store appends a page to the key's fresh entry, or starts a new entry when the old one is missing or expired. isCurrent and getPageToken answer from the key alone. That is fine for the search backup cache, keyed by query. For friends I want a second PlayerCache in DatabaseSession, keyed by collection and account. The pages also depend on which collection (the mode) and which game asked, and DatabaseSession.buildSelector puts that into a string. If a later request with a different selector reused the entry, it would get rows and a continuation token from the wrong context.

I could fold the selector into the key. I would rather record the selector on the Entry: a new selector then replaces the old entry under the same key instead of letting stale ones pile up. isFresh and getToken check the selector before falling through to isCurrent and getPageToken. The new store overload starts a fresh entry when the selector differs, using Objects.equals so a null selector still matches. The old store passes null, so search callers behave as before. Edge case: a selector-checked read of a search entry sees null and reports not fresh, with no token. Tests should pin down that a second page appends under the same selector, a different selector resets the entry, and expiry still clears it.